Our shared helpers are split between two classes whose names differ by one letter, PfodUtil and PfodUtils. Both seem to offer pfod-message detection and UTF-8 decoding, and callers use whichever they happen to import. This confuses maintainers and risks the two copies drifting apart. We want one consolidated helper class that every caller uses, with SMS, BLE and menu handling behaving exactly as it does now.

This SMS output thread imports PfodUtil for three calls. When data is queued, isPfodMessage is checked on the caller's array, without the trailing 0 that is appended to the copy, and decides whether the host service's connect() is called. In the send loop, base64Encode numbers each part with seqStart and seq++. isPfodMessage is also checked on fixPendingMessage to set notifyAfter to sentCount. Other classes in the package use PfodUtils instead. Both names expose isPfodMessage and decodeUtf8, so the duplication is real, not just a naming quirk.

I am folding everything into one class and repointing every import. I am not adding delegating shims under the old names, because keeping them would let the split creep back. This file only needs a call-site rename, and its behaviour must not move. Where the two isPfodMessage or decodeUtf8 versions differ, I have to pick the one existing callers rely on. The check here sees the array both with and without the trailing 0, so the merged version must treat both the same way. isDbActivity also gets a new name elsewhere, and its comment probably needs updating too. Tests should pin isPfodMessage on sample arrays, with and without the trailing 0. They should also check that base64Encode gives the same part encoding, and that decodeSmsMessage decodes it back.